In the object-layer branch of the map drawing code in GameMap, the code chooses between the alternate layer and the mob layer twice for every tile cell, inside the nested drawing loops. This makes the render loop harder to read. The wanted result is a clearer loop that still draws exactly the same objects.

When k is 1, GameMap walks rows from the bottom of the view upward and columns from left to right. For each cell it evaluates altLayerEnabled ? altLayer : mobLayer once for the bounds-and-value check and again when passing the layer to drawObject. Nothing in this loop changes altLayerEnabled, altLayer or mobLayer. So the choice is the same for the whole pass, and repeating it per cell is clutter and a chance for the two sites to drift apart.

I will pick the layer once into a local byte[][] before the outer while and use it in both places. I considered hoisting further or adding a helper method, but a single local is the smallest change that keeps behaviour identical. The row/col bounds checks against screenHeight and mapCols, the > -1 test, and the drawObject arguments stay the same. One thing still needs a look: if drawObject could switch layers mid-pass, the cached reference would differ from before. That seems unlikely. A test should confirm the same tiles are drawn with the alternate layer on and off.